The nickname update callback writes to a field named `savedNickName`, which does not match what the field is used for. It actually holds the last nickname the server accepted, which is the baseline for detecting unsaved edits. The callback should use a clearer name so the activity's nickname state is easier to follow.

UpdateNickNameSaveCallback gets its result after the nickname update request. On success it copies `activity.nickName` into `activity.savedNickName`, syncs user and device info through ServerApi, and moves on to ParentsInfoActivity. On failure it sets `savedNickName` to an empty string. The field is really the reference value that the current input is compared against, so I am renaming it to `originalNickName` to say what it holds. Behaviour stays the same: success stores the accepted name, and failure still clears the value to "", as the existing comment says.

The field is declared on the activity, so the declaration and every read of it there, probably a check for whether the nickname changed, must be renamed at the same time. Otherwise this class will not compile. I also need to look for other callbacks or classes that use `savedNickName`. A test should check that `originalNickName` equals the submitted nickname after success and is empty after failure.